Two helpers in BinaryUtils behave surprisingly. writeFully leaves stale bytes at the end when it overwrites a longer existing file, so the file no longer matches the buffer. equals treats its length argument as an end index instead of a count, so comparing from a non-zero start checks the wrong range. Both should do what callers expect: the file should hold exactly the buffer, and the comparison should cover length bytes beginning at start.

Right now writeFully opens the FileChannel with only CREATE and WRITE. If the path already holds a longer file, the single write call replaces the first limit bytes and leaves everything past them in place. The method returns limit, yet the file on disk is longer and ends in leftover data. Adding TRUNCATE_EXISTING to the open options fixes this directly. I prefer that over deleting the file first or truncating the channel by hand after writing, because the open option does it in one step. I'm keeping the single write call as it is, so the "one write call" wording in the Javadoc stays true.

In equals, the loop bound is counter < length, so length works as an exclusive end index. With start 4 and length 8 it compares only indices 4 to 7. Changing the bound to start + length makes length a count, so the same call covers 4 to 11. Both Javadocs need to describe the new behaviour. Callers that relied on the old end-index meaning probably need a look, since their arguments now reach further and could run past a buffer's limit. Tests should check that overwriting a longer file leaves exactly limit bytes on disk, and that equals with a non-zero start detects a difference inside the start + length range.